The plan screen's presenter no longer fits the shared observer base class and the presenter conventions. Its subscription callbacks still take the old RxJava Disposable. The other presenters and the base observer now pass the project's own c_2 handle, and addDisposable probably expects it. The scheduler wiring also differs from the rest. Loading plan details, deleting, restarting, adding or auto-adding a plan, and loading the user should build and behave as before. Every subscription must still be registered so that leaving the screen cancels pending requests.

Right now every call in PlanPresenter (loadPlanDetail, deletePlan, restartPlan, autoAddPlan, addPlan, loadUser) subscribes with a SafeSingleObserver and overrides onSubscribe(Disposable), which passes the Disposable to addDisposable. Each chain also routes through compose(RxTransforms.computationScheduler()). SafeObserver has changed its contract. It used to declare an abstract a(c_2). Now it has a chain of hooks: the real onSubscribe(Disposable) wraps the handle with c_2.wrap and calls a(c_2), which calls onSubscribe(c_2), which calls onSubscribed(c_2). Subclasses are meant to override only the hook they need. HomePresenter and the new SplashPresenterImpl already override onSubscribe(c_2) and pass the c_2 to addDisposable, so EventReporter probably takes that type now. An override of onSubscribe(Disposable) would skip the wrapping step and hand addDisposable a type it probably no longer accepts.

So I switch the import from io.reactivex.disposables.Disposable to d.a.c.c_2 and retype every onSubscribe override, keeping the parameter names as they are. I considered overriding a(c_2) or onSubscribed(c_2) instead. onSubscribe(c_2) is the hook the sibling presenters use, and it keeps the method names familiar, so I use it here too. The bodies stay the same, including the comment in loadPlanDetail about registering each subscription so it can be disposed with the others.

The scheduler step is the part I'm least sure about. The other presenters apply RxTransforms.computationScheduler() through a short-named method. In this class I'm writing it as observeOn(RxTransforms.computationScheduler()), which assumes the helper now returns a Scheduler rather than a transformer. I still need to check its return type and the types planService and userService now return. The same applies to the side effect in loadPlanDetail. I'm moving from doOnSuccess to doOnNext, which only makes sense if getPlanData now returns a stream type with that operator. If it is still a Single, that call will not compile and I'll have to revisit it. The map that turns PlanResponse.DataBean into the stats list stays the same. getInfo() on DataBean still returns the PlanInfo shown to the view.

Other places need a look too. Any other presenter or observer subclass that still overrides onSubscribe(Disposable) has the same problem. The ApiException package moved from support.rx.compat.error to support.rx.compat.exception. If PlanPresenter overrides onError(ApiException) through an import, that import has to follow, and I'll confirm it in the parts of the file I'm not changing here.

A test should check three things. First, each presenter method registers exactly one c_2 through addDisposable. Second, disposing the collected handles cancels the upstream request. Third, the c_2 reaching the override actually went through the base class's onSubscribe(Disposable). For loadPlanDetail, it should check that showPlanDetail gets the info from the response once and the stats list still reaches the observer. For the delete, restart and add paths, a fake service emitting a value and an error should show that onValue and onError still fire as before on the new scheduler.